The GUI panels still lay themselves out with the custom ConstraintsGridBagLayout from the unnamed package, though every caller already passes ordinary GridBagConstraints. We want these panels, the card panel's title panel among them, on the standard Swing grid-bag layout. That drops a needless dependency and keeps layout behaviour predictable.

Today CardPanel builds its title panel with new JPanel(new ConstraintsGridBagLayout()) and adds titleLabel with constraints from GridBagBuilder, using insets of 6 on every side. The same custom layout turns up in ConnectionDiagramPanel, LegendPanel, ProtectionPanel, SeparatorPanel, SeparatorDialog, TableExportPanel and ControlButton. Each of those callers passes constraints that are plain java.awt.GridBagConstraints, either built directly or through GridBagBuilder. So the subclass looks like it adds nothing these panels depend on. I still need to check whether it overrides anything, such as default constraints or size calculation, that some panel relies on.

Rather than keep the wrapper around or write a new helper, I'm swapping in java.awt.GridBagLayout directly at each site and fixing the imports: adding the java.awt import and dropping the unnamed one. The constraints themselves stay the same. After that I'll search for any remaining references to ConstraintsGridBagLayout. A test, or at least a visual check, should confirm the title label still sits at grid cell 0,0 with its 6-pixel insets, and that the card switching is unaffected.